The date attribute field misbehaves in three ways. An empty stored value is not shown as the "please select" placeholder. An unparseable date leaves the field showing stale or blank text. Every rebind wipes any validation error on the field. Users should see the placeholder in those cases, and a real error should stay visible.

In the bind code, the placeholder check uses `item.value == null && TextUtils.isEmpty(...)`. That is only true when the value is null, so an empty string falls into the parsing branch. There it probably fails, and the catch block only prints the stack trace. The text view then keeps whatever it held before, which matters in a recycled view holder. I'll change the condition to `||`, and I'll also set the `label_please_select` translation in the catch. That way any parse failure falls back to the placeholder instead of showing leftover text.

Separately, `binding.inputField.error = null` runs on every bind, so an error set on the item disappears when the row rebinds. I'll clear the error only when `item.error` is empty and `item.errorResId` is null. Whatever sets the error from those fields probably lives elsewhere and still needs a look to confirm it applies them.

Tests should pin down four cases. An empty string shows the placeholder. A malformed date shows the placeholder. A valid date still formats in lowercase. An item with an error keeps that error after a rebind.